When a merchant picks one of their own partner-bank accounts from the banking tile, that choice does not become the selected account. The bank bar should show the picked account, and the withdraw and transfer forms should check amounts against its balance, not against stale or empty data.

Right now the onClick in SomBankWithdrawAdapter's view holder only branches on FragmentSomBankDashboard.isWithdraw and isTransfer. It posts EventSomBankWithdrawEvent with the entry, and for transfer it first stashes the decrypted source name and number in statics. Nothing records the tapped entry as the current account. The adapter's beneficiaryBE stays untouched, and FragmentSomBankDashboard.accountBalance is probably left at whatever an earlier screen put there. So the bar and the amount checks can disagree with the account the user actually tapped. The fix is to set both before branching: beneficiaryBE becomes the tapped entry, and accountBalance becomes its decrypted balance parsed as a double. I do this in the shared path rather than in each event handler so the withdraw and transfer flows both get it.

Edge case: parseDouble throws if the decrypted balance is empty or malformed, so the server's format needs a look. In the tests, the merchant withdraws 100 from its account to the wallet, and the account balance and wallet both move by that amount. The merchant also transfers 40 to another account at the same bank, and both accounts' balances update. The tests must clear the customer dashboard's static isWithdraw/isTransfer first, otherwise the customer's choice overrides the merchant's.